The direct SSL appender has several threading problems around its background dispatcher. Changing the key on an appender that is already closed starts a new dispatcher. Stopping the dispatcher holds the shared lock while it waits, so the dispatcher may be unable to finish. Concurrent appends can each decide to start a dispatcher. Walking the list of buffered loggers can collide with code that changes that list. I want start, stop, key change and append to behave consistently under concurrent use, so there are no stray dispatchers after close and no stalls or errors while logging.

Today `stopDispatcher` works on the `sslDirectDispatcher` field while holding the `flag` monitor. It must hold that monitor, since it calls `flag.notifyAll()`. It interrupts the thread, closes its socket, and then, if asked to wait, polls `isFinished()` up to `WAIT_DISPATCHER_ITER` times with `Thread.sleep`. Sleeping keeps the monitor. If the dispatcher needs `flag` on its way out, it cannot get it, so the wait probably always runs to the limit. The catch also swallows the interrupt and clears the interrupt status. I will wait with `flag.wait(WAIT_DISPATCHER_SLEEP_TIMEOUT)` so the lock is released, and re-assert the interrupt before breaking out.

Releasing the lock brings its own risk. While this thread waits, another thread (an append, for instance) can see a null or interrupted dispatcher and replace the field. So I capture the current dispatcher in a local variable first, and poll that object's `isFinished()`. At the end I clear the field only if it still points to the same object. Otherwise a stop could wipe out a freshly created dispatcher.

`append` adds the event and notifies under the lock, but decides whether to call `createDispatcher()` after leaving it. Two appending threads can both see a missing dispatcher and each start one. I will move that check inside the synchronized block, so the decision and the creation are atomic with respect to `stopDispatcher` and `setKey`. `setKey` currently stops and recreates the dispatcher even after the appender is closed. A return on the `closed` flag fixes that, and it comes after the key is stored on both the superclass and `calc`, so the new key is still recorded. I should confirm `closed` is the skeleton's close marker. The method that gathers new events iterates `bufferedLoggers` directly. I will copy it into a local list under `flag` and iterate the copy, assuming the code that changes `bufferedLoggers` also holds `flag`. I need to check that.

Tests should cover several cases. A `setKey` on a closed appender must start no dispatcher thread. Many concurrent appends starting from no dispatcher must end with exactly one. A stop that waits must return promptly once the dispatcher finishes. A dispatcher created during that wait must survive. An interrupted caller of stop must keep its interrupt status. Adding buffered loggers while events are being gathered must not throw `ConcurrentModificationException`.